On the flashcard screen, the recycler-mode control does nothing: tapping it neither switches the mode nor hides the answer buttons. The answer buttons (don't know, not sure, remembered) do record the answer, but the card stays put instead of leaving the stack. What is wanted is this. Tapping an answer button stores the answer and sends the card away like a swipe, so on the last card the stack wraps back to the first. The recycler-mode control should toggle the mode, hide the answer row while it is on and show it again when it is off, without moving the current position.

Today `handleClick` in FlashcardActivity routes close, settings, play, rewind and the three answer buttons itself. The answer buttons call `rememberCurrentCard` with codes 1, 2 and 3. That writes the status but does not advance the stack. Nothing listens to the recycler-mode control at all. A `ControlClickListener` already exists for the notebook controls, so I'll register `buttonRecyclerMode` with the safe click listener and let the `else` branch hand every control except the title and writing button to `ControlClickListener.onControlClick`. The screen gets small internal helpers to reach into it: the rating dialog, rewind and flip. `showContent` and a nullable `roomDb` getter are opened up so the listener can reach them, instead of piling more branches into the activity. The binding has to look up the layout's real ids (`btn_close`, `btn_not_sure`, `button_recycler_mode`, `modeContainer` and so on). The old camel-case lookups probably did not match those ids.

The edge cases are these. An answer given on the last card must wrap to the first, and the stored code must stay the same as before, so swipes, the filter and the highlights agree. Toggling recycler mode must not change the index. The answer container should go `GONE` while the mode is on, not just disabled.

In the existing test I'll move the not-sure click to after reopening on 3/3. I'll idle the looper for a second first, probably so the click-debounce window has passed. Then I'll assert that 水 gets code 2 and the title goes back to 1/3. A new test toggles recycler mode twice. It checks `isRecyclerMode` and the `modeContainer` visibility each time, and that the title stays 1/2.